ProfileTest keeps its own copy of the login flow: a private signIn helper, plus a myTab helper that launches the app, waits through the splash, signs in, opens the main screen and taps 我的. AccountTest already has these same steps. The two copies can drift apart, so the profile tests might log in differently from the account tests. ProfileTest should drive login and reach the 我的 tab through the shared steps that AccountTest already provides, so there is one definition of how a test logs in.

In ProfileTest, the private signIn types the phone into edit_username and the password into edit_pwd, then submits btn_login, and returns nothing. Two of its callers then read the next started activity from shadowOf(login) and check that it is UIMain. The private myTab launches the app, pumps 700, moves to the login screen, signs in, moves to the main screen, pumps 1000 and clicks "我的". AccountTest has private loginScreen, signIn and myTab(Activity) that do the same work. Its signIn also returns the class name of the screen it opens, or null.

I want to reuse AccountTest's helpers instead of keeping a second copy. They are private, so I'll drop them to package-private. The tests are in the same package, so that is enough, and it avoids moving them into a new utility class. With signIn returning the opened class name, the two login assertions become a single assertEquals against UIMain.class.getName(). Then the private signIn in ProfileTest can go. myTab(phone, pwd) stays as a thin wrapper: loginScreen, then signIn, then AccountTest.myTab(login).

There is one small difference in behaviour. AccountTest.myTab also asserts that the next activity is MAIN. The old ProfileTest version did not check this, so the profile tests now fail earlier if login goes nowhere. That is fine. The imports of type and submit in ProfileTest may still be used elsewhere in the file (edit screens), so those need a look before removing anything. The existing avatar and password tests are what should confirm that nothing changed.